The view-binding classes in the custom controls package still cast every result of internalFindViewById to its view type. They also import widget classes only those casts use. The generic lookup already returns the right type, so the casts are redundant and add warnings and clutter. I want them and the unused imports gone, with behaviour unchanged.

Today LanguageRowView_ implements internalFindViewById as an unchecked cast of findViewById's result to T. Then onViewChanged casts again, to AppCompatImageView for flagImage and to TextView for nameText. findViewById is itself generic, so its return type can be inferred as T directly. The assignments in onViewChanged can also be inferred from the field types. The explicit casts add nothing except unchecked-cast noise, and they are the only reason TextView and AppCompatImageView are imported. LinearLayout looks like it was never used at all.

I drop the casts and those imports and keep Context, View and R. At runtime nothing changes. The implicit cast at the assignment still throws ClassCastException if the layout declares a different view type, the same way the explicit cast did. CountryView_, ItemView_, LegendItemView_, MandatoryRuleView_, ControlEmergencyButton_ and the list fragment get the same treatment, and comments that mention "casts" are reworded or removed. A test only needs to confirm that the views still inflate and that flagImage and nameText are non-null after binding.